The script classes and closures implementing ScriptOrigin store their hash in a static field named `signature`, while getContentHash() reports it as a content hash. The field name misleads readers about what the value is. The field should be named for what it actually holds, consistently across every such class.

CompileOptionsClosure keeps a private static final String called signature and returns it from getContentHash(), the ScriptOrigin method. Nothing else in these lines reads the field. "Signature" suggests something cryptographic or a method signature. The value is really the script's content hash, so the name and the accessor disagree. BuildScript and the other closures repeat the same pattern: AndroidClosure, DependenciesClosure, BuildTypesClosure, DataBindingClosure, ReleaseClosure and DefaultConfigClosure. All of them need the same rename, or the naming stays inconsistent.

I'll rename the field to contentHash so it matches the getter. The hash string, the originalClassName field and the method signature all stay the same. Renaming the accessor instead would break the ScriptOrigin contract, so only the field changes. Because the field is private, nothing outside each class can refer to it, though I should still grep for reflective or string lookups of "signature" to be sure. A test only needs to pin down that getContentHash() still returns the same hash string for each class.